The Room wrappers in this file use single-letter method names. TableInvalidationCheck's static helper is `a`, and RoomTransactor has `c` and `a`. A reader cannot tell which method asks whether a transaction is open and which one runs a block inside a transaction. The methods should carry meaningful names so that call sites in the coroutine code read clearly and are harder to misuse.

Today TableInvalidationCheck.a is a static entry that starts `tracker.check(connection!!)` uninterceptedly on the given continuation. RoomTransactor.c asks `transactor.inTransaction()`. RoomTransactor.a casts the BinaryLambda to a suspend function of RoomConnection and runs it inside `transactor.withTransaction(type)`, wrapping each connection in a new RoomConnection. The class comment explains the letters, but the call sites in SetQueryCoroutine still read as `transactor.c(this)` and `transactor.a(type, block, this)`. That is hard to follow. It is also risky, because `a` means something different on the two classes.

I'm renaming the methods to runCheck, inTransaction and withTransaction, after the Room operations they forward to. I'm updating the class doc comment to match. The bodies stay exactly as they are. This is only a rename, so behaviour should not change: the uninterceptedOrReturn starts, the unchecked cast and the `connection!!` all stay as they are. I'm doing it as a rename rather than adding named wrappers over the old letters, so there is one name per operation. Every caller has to follow. SetQueryCoroutine's case-0 and case-1 paths and their comments need updating, and other callers may need a search. Other helper classes are getting the same treatment. The existing tests for the query coroutine should still pass. They should check that case 1 still falls back to an empty set and otherwise opens an IMMEDIATE transaction.